Several screens, this medicine list fragment among them, save and restore their own fields across recreation by hand, with string keys such as "class_id". They also already call the Icepick Bundles helper in the same methods. That leaves two mechanisms side by side for the same state, and the key strings are easy to get wrong. The state should be restored by the library alone, with no change in behaviour after recreation.

In MedicineTopListFragment, onCreate reads classId from the arguments when savedInstanceState is null. Otherwise it calls Bundles.restoreInstanceState and then reads classId from the "class_id" key, with a fallback of -1. onSaveInstanceState calls Bundles.saveInstanceState and then puts "class_id" by hand. The Bundles calls are already there, but no field is marked for them, so they probably do nothing for this class today and the manual key carries all the state. The fix is to annotate classId with @Icicle and drop the manual put and get. Then the existing Bundles calls do the work, and no key string needs to be kept in sync. I am not adding a second key or removing Bundles, because the library is already wired in everywhere. The other option, keeping only the hand-written keys, is what these classes do now, and it means keeping the key strings in sync by hand. One edge case: the manual read fell back to -1, the top-level marker, if the key was missing. With Icepick the saved value is whatever was stored, which should be the same when state comes from this fragment's own save.

The same conversion applies to MedicineTopSecondListActivity, BodyFragment, HospitalperiheryFragment and WebClientActivity, each of which stores longs, ints, doubles or strings by hand. The onCreate comment needs rewording to match. A test should recreate the fragment after a non-default classId, such as a second-level category, and check that classId survives. It should do the same for the fields in the other classes.